The merchant sign-up test goes straight from the "mine" page to the store-in form. The empty "my collections" view is never exercised. A user who has collected nothing should see the no-data toast, and the test should cover that without breaking the existing sign-up flow.

Right now merchantSignUpChecksEachFieldThenTheServerTakesIt opens the hub for user 13800000001 and clicks tv_find_mine. It then chains Host.next(5000) directly into a click on rlStoreIn, so the mine activity is used once and thrown away. To also check the collections entry, I need to keep that activity in a local variable, click rlCollect, wait for the next activity with Host.next(5000), and assert that toast("暂时没有数据") is true. This user has collected nothing at this point, so the empty message is the expected outcome. I put this before the sign-up steps because sign-up may change what the server returns for this user.

After the collect check I click rlStoreIn on the same held mine activity instead of going through the hub again. That keeps the rest of the form steps exactly as they are. One thing still needs a look: whether the collections screen being on top interferes with Host.next picking up MerchantsSettledActivity. It probably doesn't, since Host.next waits for the next started activity.